The multi-select action bar on the team project screen (delete, share, status and download) picks its icons and text colors through raw numeric resource IDs. Those numbers only hold for one particular build of the resource table. As soon as a color or drawable is added, removed or renamed, each button can show the wrong icon or color for its enabled or disabled state, or fail to find the resource at all. The screen should keep showing the enabled/disabled icon and text color for each button correctly across resource changes. It should also read clearly, so anyone can tell which asset each state uses.

Today this binding class decides, for each of the four actions, which drawable and which text color to apply. The choice depends on a boolean read from the view model: canDelete, canShare, canStatus or canDownload. Every decision is written with literal integers. The two colors are 2131099894 for the enabled state and 2131099738 for the disabled state, and all four actions share that pair. The drawables are separate pairs: 2131230937/2131230938 for delete, 2131230941/2131230942 for share, 2131230943/2131230944 for status, and 2131230939/2131230940 for download. In each pair the first ID is used when the flag is true.

The problem is that these integers are assigned when the resource table is generated. They are not stable names. Any change to the app's colors or drawables can shift them, and then the code silently points at unrelated resources. The compiler can't catch this, because an int is an int. The fix is to refer to the resources by their generated symbols. The enabled color becomes R.color.op_enabled_text and the disabled one R.color.op_disabled_text. The drawables become ic_yunyue_mulitiple_delete, _share, _status and _download, each with a matching _disable variant. The key constraint is preserving the existing mapping exactly: the true branch keeps the enabled asset and the false branch keeps the disabled one, for each button. I need to confirm every numeric ID against the generated R class before swapping it. I especially want to check that the download pair (…939/…940) and the share pair (…941/…942) don't get crossed, since they sit next to each other numerically but appear in the file in a different order.

I'm deliberately not restructuring anything around these expressions. The mixed styles stay as they are. Some branches call getDrawable twice inside a ternary, and others pass a ternary ID into a single getColorFromResource or getDrawable call. The dirtyFlags masks and the view-model reads also stay untouched. Unifying them is tempting, because the share branch already shows the more compact single-call form. But that would turn a pure reference cleanup into a behavioral edit in generated-style binding code, and it buys nothing. Only the ID arguments change.

The class needs access to the app's R class. Three of the other binding classes being cleaned up alongside this one gain an import of com.solmerio.yunyue.R. This file probably needs the same import unless it already has one, so I'll check the import block. The same sweep is replacing literal IDs with R.drawable, R.string and R.id references in the login, forget-password, team member select and folder item bindings. This screen should follow the same convention rather than being the one place left on raw numbers.

Edge cases are mostly about resource presence. Each named color and drawable has to actually exist under that name, or the build fails. Failing at build time is exactly the point, since it is much better than a silent mismatch at runtime. A null or unset LiveData still leaves the flag false in the surrounding code, so the disabled assets remain the default. I'm not changing that.

A test should pin down the visible contract for each of the four buttons. With the flag true, the text view's color equals the resolved op_enabled_text color and the icon view holds the enabled drawable. With the flag false, they are op_disabled_text and the _disable drawable. Toggling the flag at runtime should switch them back and forth. Comparing against the resources resolved by name, rather than by number, makes the test itself immune to ID shifts.